The static field in GameScreen that holds the menu music's sound index is called `maxLevel`, as if it were a level limit. It is really the sound number of the looping menu track, the one after effects 0..12. The misleading name trips up anyone reading the sound code, the menu toggle or the tests. It should be named for what it is everywhere it is used, with no change in behaviour.

`maxLevel` is set to 13 in the static initializer. Its uses are all about audio. Dialog code calls playSoundEffect with it to start menu music. playSfx drops any sound at or above it. playSoundEffect substitutes it when `music` is true. SoundPlayer uses it to decide looping, to skip restarting the track when it is already current, and to stop music. The resource array comment in GameMidlet and the StartTest assertion refer to it too. Nothing treats it as a level count, so the name is simply wrong. I'll rename it to `menuMusic` rather than adding a second constant beside it, since a duplicate would leave two names for one index.

Because it is package-visible and static, the rename has to reach every reference: GameScreen itself, the menu node 12 sound toggle, SoundPlayer.play and stopMusic, the StartTest assertion, the GameMidlet comment, and the playSfx comment. The value stays 13, matching "/s13.wav" as the last resource. The existing test, which checks that SoundPlayer.current equals the menu music index after turning sound on, should pass unchanged apart from the new name. That is enough to confirm the behaviour is the same.